Across the app, many callback parameters and local variables have misleading or meaningless names. Examples are a misspelled `extracStatus` in the applied-list filter callback, `arg0`/`arg2` in page-change listeners, and `bidDocumentInfo` for generic parse results. The code should be renamed for readability, with no change in behaviour.

In the applied-activity screen, the drop-menu listener's `onRefreshView` takes a parameter spelled `extracStatus` and assigns it to the activity's `extractStatus` field. That misspelling makes the code harder to search and read. The parameter is local to the anonymous listener, so renaming it to `extractStatus` changes nothing at runtime. The field assignment is already qualified with `CstcAppliedActivity.this`, so the assignment still reaches the field even though the matching parameter name shadows it there. The other two parameters, `insuredType` and `timeFilter`, already follow the same qualified pattern.

I am treating this as one pass across several files. I rename `arg0` to `state` or `position` in the page-change listeners, `arg2` to `positionOffsetPixels`, and `bidDocumentInfo` to `resultListInfo` in the generic list loaders, because those loaders are not about bid documents. Every change is confined to a method or lambda scope, so no callers need updating. A build plus a quick check that the filter still refreshes the list is enough; there is no new behaviour to test.